The recharge screen's data binding keeps its click listener in a field named differently from the one other bindings use, probably mOnclick from the generated base binding. Code reading that field probably sees nothing. The listener should live there and still reach both views.

Right now setOnclick in RechargeBinding2 stores the listener in this.onClickListener and sets dirty bit 0x1. executeBindings reads the same field back and, when (dirtyFlags & 0x3L) is non-zero, gives it to both views. So the local round trip works. The problem is that the stored value sits apart from the variable field that the binding's base class probably declares as mOnclick, so anything reading that field likely gets null. I want setOnclick and executeBindings to both use this.mOnclick. That matches what the other bindings except BalanceBinding2 are moving to. Keeping a private copy would leave two sources of truth.

The dirty-flag handling stays as it is. A null listener still goes through unchanged and clears click handling on both views. Once nothing uses onClickListener, its declaration needs a look to see whether it can go. The sibling bindings touched alongside this one need checking too, because a few of their new lines look like they won't compile or assign the wrong value. A test should call setOnclick and then executePendingBindings, and assert three things: both views fire the listener, the base field holds it, and passing null leaves neither view clickable.